When two threads log at the same time, a line can come out with the tag and line number of one call and the message of the other. This happens because the caller details are held in shared static fields. Log output from background work is then misleading. Each log line should always show its own caller's tag and line number next to its own message, even under concurrent calls.

Each of the e, i, d, v and w methods does three steps. It calls getMethodNames with a fresh stack trace, which writes className, lineNumber and the other caller fields into statics. It then calls createLog, which reads those statics, and hands the tag and text to Log. Nothing stops a second thread from overwriting the fields between those steps, and the class comment already admits this. The cleanest fix the code suggests is to stop using statics and pass the caller info as locals into createLog. That would touch every helper's signature, though. Making the five public entry points static synchronized fixes the mix-up with a one-word change per method and keeps the existing fields. Uncontended locks are cheap, although the lock is now taken even when isDebug is false. I also update the class comment so it says the calls are synchronized rather than describing the race.

Any other method that calls getMethodNames, such as whatever sits between e and i, still needs a look so that it takes the same class lock. A test should start several threads that each log a distinct message from a distinct line. It should then check through the captured log output that every entry's tag and line number belong to the call that produced its message.